The login screen still relies on Kotlin synthetic view access, which is deprecated and blocks removing that plugin from the build. The login activity and its phone-number fragment should use generated view binding like the chat screen does. The screen must keep working as it does now. The fragment container id is also inconsistent: fragments are placed into a view referenced as `ontainer`, while the permission result uses `ftHolder`. All of them should use the one holder view. The calls to the shared event-bus helper also need to match its current form.

Right now `LoginActivityV3` inflates `R.layout.activity_login_v3` by id and reads `ftHolder` through the synthetic import. It passes that view to `controller.checkPermissionsResult` when request code 1 comes back. `onCreate` puts the first `LoginFragment` (with an empty number) into `R.id.ontainer`. Inside `LoginFragment`, `gotoFragment` uses the same `R.id.ontainer`. The name looks misspelled. Since the permission path already treats `ftHolder` as the holder view, I'll point both fragment transactions at `R.id.ftHolder`. That way the activity and the fragment agree on one container. The layout probably still needs a look to confirm that `ftHolder` is the view meant to host fragments.

For the activity, I'll keep a `lateinit` `ActivityLoginV3Binding`. I inflate it from `layoutInflater` in `onCreate` before `setContentView(binding.root)`. Then `onRequestPermissionsResult` reads `binding.ftHolder`, and the binding is set up before any permission callback can run. In the fragment I already inflate `fragment_login` by hand. Calling `FragmentLoginBinding.bind(viewM)` keeps the existing flow and only swaps `etNumber`, `btnLogin` and `tvTerm` to go through the binding. The phone check keeps its logic: 11 digits with a leading 0, or 10 digits with a leading 9, with length tested first. The chat screen already uses binding, so this matches it. Keeping `findViewById` calls would be the other option, but it adds noise for no gain.

The event-bus helper is now imported as a top-level extension. `MessengerActivity` moves to `showToast` as an extension in the same way. So `setEventBus(this, true/false)` becomes `setEventBus(true/false)`. Registration still happens in `onStart` and removal in `onStop`. Tests should check three things: the login fragment appears in the `ftHolder` container, moving to the next fragment replaces it there, and the phone validation accepts and rejects the same inputs as before.